When the witch's shop stock refreshes while a player still has the shop screen open, a purchase sent by index from that stale screen is applied against the new stock. The player can receive a different item than the one they clicked. Purchases made from a screen showing an earlier refresh period should be refused, and the screen should update to the current stock.

Right now the purchase handler works out the current epoch as game time divided by SHOP_REFRESH_TICKS. It rebuilds the stock with buildPlayerStock for that epoch and the player's rings, and only checks that the index is within bounds. The existing comment already admits the problem: an index from an older screen can point at a different item after a refresh. The server has no record of which epoch the client was looking at. So I'll keep a per-player map from UUID to the epoch of the last state sent, and write it in sendState just before the packet goes out. The purchase handler then compares that value to the current epoch. If they differ, it replies with sendState using "REJECT", which also pushes fresh stock and records the new epoch, so the next click is valid.

A missing entry, meaning no state has been sent yet, falls through to the normal bounds check rather than being rejected. Because shown is a boxed Long, I have to compare it to the primitive epoch with unboxing, not by reference. This check catches epoch changes only; a change in rings within the same epoch still depends on the bounds check, and I should confirm whether that also needs handling. Map entries are never removed, so entries probably need clearing on logout. A test should open the shop, move time past the refresh boundary, send a buy, and assert a REJECT with no item granted. After that, a buy with the new index should succeed.